When pull-to-refresh is released past the trigger height, the list marks itself refreshing even when there is no refresh listener or refresh is currently disallowed. It then stays stuck in that state with no refresh running. A release like this should leave the list not refreshing. Re-allowing refresh should also clear any leftover refreshing state.

On release in the touch handler, when the first visible position is 0, pull refresh is enabled and the header's visible height is past triggerHeight, the code sets refreshing to true unconditionally. Only after that does it check listener and refreshAllowed before applying state 2 and calling onRefresh. So with no listener, or with refreshAllowed false, the view ends up flagged as refreshing although nothing will ever finish that refresh. The field comment even describes this as intended, so it is a deliberate behavior I am now reversing. I'll move the assignment inside the listener/refreshAllowed guard and rewrite both comments to match.

Whatever else reads refreshing probably keys off it, such as later pulls or the header reset. A stale true is what I want to avoid. As a defensive reset, setPullRefreshEnableImmediate(true) will also clear refreshing before applying state 3 and resetting the header. Passing false leaves refreshing alone. Tests should cover three releases past the trigger: with no listener, with refreshAllowed false, and with both present. Only the last should set refreshing and call onRefresh. A fourth test should check that re-enabling refresh clears the flag.